Every resource in the webservice reads its template names, page titles and the user redirect path by passing literal property keys and default values inline. The same pairs are repeated across many classes, such as "oas.template.base"/"oas.base.html.ftl" and "oas.user.get.form.path"/"user". A typo in one copy would silently break configuration, and changing a default means hunting through many files. Each key and its default should be defined once and shared, with no change in behaviour.

Right now UserResourceImpl and its siblings (DeleteUserResourceImpl, UpdateUserResourceImpl, CreateUserResourceImpl, EditUserRolesResourceImpl, IndexResourceImpl and probably others) call getPropertyUtil().get with a hard-coded key and default. The base template lookup is duplicated in nearly every HTML GET method. The user path lookup appears in several post-action redirects, including one that appends "?username=". Nothing ties these copies together, so a key can drift between classes, and nothing catches it because the default quietly hides the mistake.

I'll put the key/default pairs into a single OasProps class in the utils package, with PROP_ and DEF_ constants, for example PROP_TMPL_BASE/DEF_TMPL_BASE, PROP_GET_USER_PATH/DEF_GET_USER_PATH, and PROP_TMPL_USER_GET plus its title. Each call site then refers to these. I'm keeping the PropertyUtil lookup itself and only swapping the string literals. Wrapping the lookups in helper methods on AbstractOasResourceImpl would hide which property is read and would not help code outside the resources, so I'm not doing that. Each constant's value has to match the old literal exactly, e.g. "oas.template.user.get" → "oas.user.html.ftl" and "oas.template.user.get.title" → "User", so existing property files keep working.

Every resource touched needs the import, and any other place still using these literals should be checked. A test should pin the constant values to the old strings and confirm that, with no overrides, the user page still renders through oas.base.html.ftl and that a successful create redirects to "user".